The in-memory cache worker misbehaves in three places. Refresh scheduling treats almost every cached item as due on every pass instead of only those near the end of their refresh interval, so remote fetches happen far too often. The per-user update pass can pick up a user list that does not belong to the host being processed. Grooming evicts items in the wrong priority order, and it can crash once every candidate has been evicted while memory is still above the low mark. Refreshes should follow each item's interval, user iteration should match the current host, and grooming should evict the right items and stop cleanly.

The "is this item within the current epsilon window" test in the refresh scan passes when `item.lastUpdateMicros` is zero or when `now + refreshIntervalMicrosPlusEpsilon > item.lastUpdateMicros`. That second comparison adds the interval to `now` rather than to the last update time, so any item updated in the past, or up to an interval ahead, qualifies. I am rewriting it as `now + 2 * cachedState.epsilonMicros >= item.lastUpdateMicros + refreshIntervalMicrosPlusEpsilon`. Algebraically that is `now + epsilon >= lastUpdate + interval`: an item is due once its deadline lies at most one epsilon ahead. I keep the existing `refreshIntervalMicrosPlusEpsilon` variable so the window stays expressed in the same terms as the comment. The zero-timestamp case still forces a fetch.

In the per-user fetch step, `processingState.users` is indexed by `userIndex` for the host at `hostIndex`, but nothing in this step fills that array from the current host. When iteration moves to a new host, the array is probably still the previous host's, so the user looked up in `hostData` may be missing or wrong. I rebuild `users` from `processingState.updates.get(host).keySet()` whenever `userIndex` is zero, which is the start of each host. That assumes the code that advances `hostIndex` also resets `userIndex` to zero. I still need to check that, and to check that every host in `hosts` has an entry in `updates`, because `get(host)` must not return null here.

In grooming, the priority queue uses `ItemGroomComparator` in its natural order. The loop takes items from the head until memory drops, so the head has to be the item we most want to evict. The current ordering gives the opposite end. Wrapping it in `Collections.reverseOrder(comparator)` fixes the eviction order without changing the comparator, which may be used elsewhere. Separately, the while loop only checks the byte count. If the queue empties first, `poll()` returns null and `groomItem.item` throws, so the loop must also stop when `priorityQueue.isEmpty()`.

Tests should cover these cases. An item updated just now is not refreshed. An item within epsilon of its deadline is refreshed. An item with a zero timestamp always is. With two hosts that have different user sets, each user is fetched against its own host. Grooming evicts in the intended priority order. When the low mark cannot be reached, grooming empties the queue and returns without an exception.